The Nonius cloud client no longer builds. The hub stay response model, HubAuthenticationResponse, and its PmsExtendedFields now use different field names: roomNumber, arrival, departure, extended and reservation_number. The fallback path that builds that response from the cloud's authenticate and roomInfo results still passes the old names. The HTTP logging setup also fails to compile with the logging interceptor in use.

Please make the client compile again. The fallback stay must still carry the same room, arrival, departure, guest and reservation number that the hub's own stays lookup would return.

When the hub lookup cannot be used, the client builds a single HubAuthenticationResponse itself. It takes the room and reservation numbers from the AuthenticateResult and the dates and guest title from the RoomInfoResult. The guest name comes from the current user, then the room info's guest name, then the typed last name. It still passes roomNr, checkInDate, checkOutDate and extendedFields, and gives PmsExtendedFields a reservationNr. Those names no longer match the model. The model is probably deserialized by Gson from the hub stays endpoint, which would explain the snake_case reservation_number. So I keep the model's names as they are and rename only the arguments at this call site: roomNumber, arrival, departure, extended, and reservation_number inside PmsExtendedFields.

The values stay exactly as they are. Arrival still prefers a trimmed, non-empty arrivalDate and falls back to checkInDate. Departure is null when departureDate is blank. The title is trimmed and dropped when empty. The capitalized name chain does not change. I only rename the arguments, so nothing that reads the response later should see a difference.

In both client and clientHub, the interceptor's level is set with a function call, level(...). That form does not compile here, so I assign the property instead, keeping Level.BODY. The other interceptors and the timeouts stay as they are. Other code that reads the old field names on HubAuthenticationResponse, probably the check-in repository when it maps stays, still needs a look. A test should feed known AuthenticateResult and RoomInfoResult values into the fallback and check that roomNumber, arrival (including the checkInDate fallback), departure, the guest and extended.reservation_number come out as expected.